On the common words screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed "load more" skips a page on the next try. Separately, the edit dialog's input field does not behave as normal multi-line text entry. Both should work correctly.

Right now onFail only shows a toast through MyToastUtil.ToastTopShort. It never tells srl_refres the operation ended, so the refresh header or load-more footer keeps spinning. The success path probably increments currentIndex before requesting the next page. If that is so, a failed load-more leaves the index advanced, and retrying skips a page. I want onFail to branch on isRefresh. On refresh it calls finishRefresh(false). Otherwise, only if srl_refres?.isLoading is true, it decrements currentIndex, and then it calls finishLoadMore(false). Checking isLoading first keeps a failure from some other request, such as a delete or add call that reports through the same onFail, from shifting the page index. I still need to confirm where currentIndex is incremented and that isRefresh is reset correctly.

The dialog's et_input sets inputType to TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no input class, so the keyboard and text handling are undefined. Combining it with TYPE_CLASS_TEXT fixes that. The setSingleLine(false) and setMaxLines(5) calls stay as they are.

Tests should check that each failure path stops the correct spinner, that a failed load-more keeps currentIndex unchanged, and that a failure while not loading leaves it untouched.